Across the camera screens, view lookups are still written with explicit casts on every findViewById call. Examples are the replay activity's initView and the live-play and preset-list code. These casts have been redundant since findViewById became generic. They add noise and lint warnings to long setup methods. The lookups should read without redundant casts, and behavior should stay unchanged.

Right now initView in the replay activity fetches each control with a cast in front of findViewById. That covers the SurfaceView play surface, the zoom LinearLayout, the progress bar, the player/backward/forward/pause ImageViews, the date EditText and icon, the start and end TextViews, the SeekBar, the leave button and the map name. The cast is redundant because findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field's declared type. The DH replay, EZ full-screen, DH single camera, EZ real-play and PresetItemsAdapter code all follow the same pattern. I will clean them together so the style stays consistent. I am only removing casts. I am not switching to view binding or a binding library, because that would change the layouts and the build setup for what is purely a readability cleanup.

One edge case matters. A cast to a mismatched type used to fail at the assignment. Now the generic inference assigns to the field, and a mismatched layout type would still throw ClassCastException at roughly the same point, so runtime behavior is the same. I still need to check that each field is declared with the exact type the old cast used. Local variables like the quality buttons keep their explicit declared types, so inference works there too. Casts on other calls, such as getTag and inflate, stay because they are not generic. No new tests are needed. A build plus a quick open of the replay screen, checking that the map name and seek bar show, pins it down.